Three problems show up in CBar. Moving a bar can fail when its pictogram element has not been cached yet. Looking up the diagram from a bar's root can throw a ClassCastException when the root is not a bar. Copying a bar leaves the copy's internal element with the source's id, so two elements share an id. Moving, diagram lookup and copying should all work reliably.

The move routine builds its MoveShapeContext from the cached field `this.pe`, while the target and source containers already come from `getPictogramElement()`. If the field has not been set, the context gets a null shape, even though the accessor would resolve it. Using `getPictogramElement()` for the shape as well makes the three reads agree. The nearby comment says the shape must already be resolved, so I should check whether that comment still holds. In the diagram lookup, the root element is cast to `CBar` whenever it is non-null. The root is probably the GUI, not a bar, so I test `instanceof CGUI` and cast to that. A null or unexpected root then just leaves `d` unchanged. I still need to confirm that CGUI has `getDiagram()`.

In `copy`, only the outer id gets a fresh UUID, and the comment says the internal element keeps the source's id. That causes id collisions between the source and the copy. I derive the internal id from the copy's new id plus "_INTERNAL" and update the comment to match. This assumes `getInternalElement_()` is non-null after `clone`, which I should check. Tests should cover three things: a copied bar's internal id differs from the source's and equals the copy's id with "_INTERNAL" appended; the diagram lookup returns the GUI's diagram rather than throwing; and moving works when the shape is resolved only through the accessor.